A prefix text containing a dollar sign or backslash, such as `$1\`, does not come out as typed in chat, in the import and give messages, or in a world alias. A player whose stored setting names an id that no longer exists should chat with nothing in that slot rather than fail.

The formatting code probably puts the prefix, suffix and world alias into the template with replaceAll or replaceFirst, which read the replacement as a regex replacement. With that, "$1" becomes a group reference that does not exist and throws. A trailing backslash is an unfinished escape and throws too. The import line "New prefix: …" and the give confirmation probably go through the same path. I want to substitute literally, by switching to String.replace where the placeholder is a fixed token, or by wrapping the value with Matcher.quoteReplacement where a real pattern is needed. The first is simpler and can't be forgotten, so I will audit every substitution site rather than patch one.

For the unknown id, I set ep_player SETTING to '1#9' and reload. The 9 probably points at a suffix row that is missing. The lookup should then yield an empty string, not null and not an exception. The chat test pins the exact line, with `$1\` intact and nothing where the suffix would be.